The game screen's interfaces are drawn but do nothing when used. Clicking a component, right-clicking for a menu, scrolling a pane, using a drop-down, dragging an item between slots, or typing into an input dialog in the chat area all have no effect. Concretely, the chat filter buttons do not toggle, the font preview's "Set New Text" does nothing, and when the server asks for an amount no dialog comes up. Friend, clan and ignore rows offer no "Message" or "Delete". The game screen needs working mouse and key input so these interfaces can actually be played.

Right now Client's processGame only runs chatArea.processTyping, and handleButton returns false for every id. So the only input the game cycle handles is chat typing. InterfaceDrawer is gaining a per-frame record of every drawn component with its window rectangle and clip, which gives hit tests something to work from. I want one owner for game-screen mouse and keys, a new InterfaceInput held by Client next to chatArea. It gets processed each cycle before chat typing. Spreading click handling across Client or the drawer would tangle drawing with input.

The right-click menu and the input dialog have to be drawn, which makes the frame order matter. The dialog is drawn inside the chat area, after chatArea.draw and before InterfaceDrawer.endFrame, so it shares that area's drawing state. The menu is drawn after endFrame so it sits above everything before the frames are blitted. On reset, besides closeDialog, the open menu must be closed, or a stale menu would outlive a logout.

In handleButton, the chat filter buttons dispatch through ChatBoxConfig.buttonToConfig. The font preview's button reuses its own id as the dialog state, INTERFACE_TEXT_DIALOG, and opens that dialog. The server's new ENTER_AMOUNT packet opens AMOUNT_DIALOG. Row options call messagePlayer and deleteIgnore on Client. I leave those empty for now, since private chat and the ignore list will fill them in later.

Edge cases to think about: a click on a component scrolled out of view must miss, which the clip check in Drawn.contains handles. Slot padding must not count as a slot hit. The menu must close on reset. Tests should pin a few things down: the filter toggles once per click, the text dialog opens for id 39355, ENTER_AMOUNT opens the amount dialog, and clicks outside a clip do nothing.